The home videos list loses or skips content when requests fail. If a pull-to-refresh fails, a real video row disappears from the bottom of the list. If loading the next page fails and the user closes the error dialog instead of retrying, that page is never requested again, and the next scroll jumps to the page after it. A refresh started while a next-page load is still running can also make that load's result be handled as the wrong page. Failed loads should leave the list intact, and a closed page should load again on the next scroll.

Today the scroll listener in HomePageVideos raises pageNumber, clears hasMoreItems and starts a LoadVideosTask. The task reads the fragment's pageNumber in three places. It reads it in doInBackground to build the GetVideoCategory request, and twice in onPostExecute to decide whether page 0 replaces the list or shows the "no data" text. On a null result it opens the server error dialog and removes the last element of videoList whenever the list is non-empty. The comment there assumes that element is the loading row a scroll load appended.

That assumption causes two of the bugs. A refresh or a first load appends no loading row, so a failure there removes a real category. The same check sits in the success branch for later pages. The third bug comes from the dialog's cancel button, which only dismisses the dialog. pageNumber stays raised for a page that never arrived, so the next scroll asks for the page after it. The last bug comes from reading the live field. A swipe refresh probably resets pageNumber to 0 while a scroll task is running, and that task would then clear the list or show the "no data" text as if it were page 0. The reverse can happen too.

I can see three ways to fix this. I could reset pageNumber from the refresh code, remember the page elsewhere, or lower it inside onPostExecute. Instead I give the task its own page field, taken from pageNumber when the task is created. The scroll code already raises pageNumber before it builds the task, so that order stays correct, and the request and the result handling then always agree. Before removing the trailing element in either branch, I check that it is the null loading row, so real rows are never dropped. For the dialog, I make cancel call dialog.cancel() and put the page-giving-back logic in an OnCancelListener. That listener also covers back presses and touches outside the dialog, not just the button. The decrement is guarded by pageNumber > 0 so a failed first load cannot go negative. I still need to confirm that the retry path dismisses the dialog rather than cancelling it. Otherwise retry would lower the page it is about to reload. I also need to check whether hasMoreItems is set back after a failure so the next scroll can fire at all.

HomeImageFragment and HomeSuvicharFragment have the same pattern, so they get the same page capture, placeholder check and cancel handling. Their setUserVisibleHint also needs to pass the real visibility flag and check getView() instead of isVisible(). That way the pager's first page loads once its view exists.

A test should point the app at a closed port to force failures. After a failed refresh, the rows should still be there. After a failed next page, a retry should add every category of that page with no row missing. After closing the dialog, the next scroll should request the same page number again.